The evaluation screen and several other activities look up their views and compare click IDs through `R.ViewIds`, which is not the standard resource ID class that Android's resource compiler generates. The screens should resolve their views and dispatch clicks through the regular generated IDs. This keeps the app building against the normal R class and keeps the back and submit buttons working.

In `EvaActivity`, `bindViews` looks up the root layout, title, rating bar, input field, limit text, back and submit views by `R.ViewIds.*` constants. `handleClick` compares the clicked view's id against `R.ViewIds.m_back_iv` and `R.ViewIds.m_eva_tv`. The layouts probably declare these as ordinary `@+id/` entries, so the generated constants live in `R.id`. It is unclear what `R.ViewIds` is. The fix is to point every lookup and comparison at `R.id` with the same member names. I will keep the rename purely mechanical and leave the rating check, the toast text and the listener wiring alone. A string-based lookup or a separate ID holder class would keep the odd indirection and lose compile-time checks.

The same substitution is needed in `FeedBackActivity`, `CropActivity`, `SelectDubbingActivity`, `SelectBgmActivity` and probably other activities. Once they are done, I will search the project for any remaining `R.ViewIds` references. If the build succeeds, every ID name resolves. A quick UI check should confirm two things: back finishes the screen, and submit without a rating still shows the score prompt. The `findViewById` and `handleClick` references must name the same IDs, or clicks will silently fall through.